In the multi-image selection dialog, the selected-count total grows wrong as the list scrolls, because rebinding a checked item counts it again. Pre-selected images are also not counted when the dialog opens. The total should always equal the number of checked images.

Right now totalNum starts from whatever value it already had. The adapter increments it every time a checked item is fully bound. RecyclerView rebinds the same positions over and over, on scroll, on notifyDataSetChanged, and on partial refreshes. So one selected image can add to the count many times, and anything that compares totalNum against maxNum ends up wrong. Items that come in already checked are only counted once they happen to be bound, so the total is also low until they scroll into view.

I'll derive the value instead of accumulating it. After mImageList.addAll(list), I set totalNum to the count of isCheckout items. In the bind branch for checked items, I replace the increment with a recount over mList. That makes rebinding idempotent. Probably the click handlers that toggle selection still adjust totalNum on their own, and those need a look to make sure they stay consistent with the recount. Recounting the whole list inside onBind is O(n) per bind of a checked item, which is acceptable for a picker-sized list. A test should pre-check some images, open the dialog, scroll back and forth, and assert that totalNum equals the checked count and never exceeds it.